The steps that start the app from the splash screen and reach the home screen, as a guest or signed in as the demo user, live only in the product-flow test base. Other test classes that need a home screen cannot reach them. The cart tests also leave each confirmation dialog open after checking it, so later clicks and dialog lookups can land on a stale dialog. They are cluttered with TextView casts just to read a label inside a list row or popup. I want these steps shared by all app tests, every checked dialog closed, and the cart tests easier to read.

Today CartTest extends ProductFlow and starts each test with openAsGuest(). ProductFlow implements that by saving the Midtown store to shared preferences, opening Splash_Activity, following it to IntroScreenActivity, and clicking "Take a peek". The same base holds signIn(email, password) and the generic open/follow machinery. None of this is specific to products, but because it sits in ProductFlow, a test that only needs a home screen has to extend a product base to get it. I plan to move the launch, sign-in and follow steps down into AppTest. ProductFlow keeps only the store selection, probably done in a @Before method, plus the product-list and details helpers.

Once the launch steps move, the guest entry point gets a name that reads better at the call site: browseAsGuest(). The sign-in used everywhere in these tests is the demo account, so signInAsDemo() replaces passing "demo@example.com" and "demo123" around. CartTest only needs the guest path. ProductTest switches to both new names at the same time, and I'll check that no other caller still uses openAsGuest or signIn with explicit credentials.

The dialog handling is the real behavioural point. Each call to waitForDialog("Product added to Shopping Cart") finds the latest alert and checks its message, then leaves it showing. In the first cart test two such dialogs stack up before the cart is opened. Whether a later lookup sees the right one depends on Robolectric's "latest dialog" bookkeeping. I'd rather have waitForDialog return the dialog it found and have each caller dismiss it straight away. I prefer that to having waitForDialog dismiss silently, because a test may want to click a button on the dialog instead. The out-of-stock and stock-limit checks ("Product Out of Stock!", "Product out of stock!", "Only three products are in stock!") need the same treatment, because the test goes on interacting with the screen behind them.

The TextView casts are noise. The text helper currently reads from an activity by id. If it also accepts any View, the row quantity, the tooltip's tv_text and the like become one-liners. The product name in the cart after restart can reuse nameAt, which the stout test already uses. This removes the TextView import from CartTest. The first test's throws Exception can go too, because nothing in it throws a checked exception any more.

One small cost comes up in removingTheLastItemClosesTheCart. row(cart.findViewById(...), 0) relied on inferring the generic return type of findViewById. If the shared base now offers row for more than one view type (AppTest pulls in RecyclerView, so that seems likely), the call becomes ambiguous. An explicit ListView cast fixes it. The other call sites already pass a typed ListView variable, so they are unaffected.

The assertions themselves should stay exactly as they are. That means the badge counts, the tooltip text "Club Savings $ 2.00\nOn-Sale Savings $ 1.50", the totals before and after plus and minus, the quantity clamped at 3 and not dropping below 1, the cart surviving endProcess(), and the cart finishing when its last item is removed. Those numbers pin down the app's behaviour. The rework should only change how the tests reach that state, so all four cart tests and the ProductTest cases should pass unchanged against the same fake backend.